The account settings screen has its own copy of the logic for sending an SMS verification code when changing the phone number: the request, the button disabling and the 60-second countdown. The login screen already does the same thing. The two copies can drift apart, so the change-mobile flow should use the login screen's shared sender. Behaviour should stay consistent, and a repeated send must not leave two countdowns running.

Right now the send-code handler in AccountSettingActivity builds a map with "mobile" and event "changemobile" and disables bt_send_code. It posts to the SMS endpoint with an EditInfoBean callback. On code 1 it toasts "验证码已发送" and calls startCountDown. That method builds a 60-second CountDownTimer which shows the remaining seconds and then restores "获取验证码". LoginActivity already has a static helper that takes an activity, the mobile number, an event and a button, and posts the same request. Keeping a second copy is the whole problem, so I call that helper with "changemobile" and keep the timer it returns in mTimer. That lets the existing cleanup still cancel it, though the cleanup still needs a look.

One edge case: mTimer may already hold a running timer from an earlier send. I cancel it before assigning the new one so two timers never fight over the button text. I also need to check that the helper disables the button and re-enables it on failure as the local code did. It probably shows a loading dialog, since it dismisses one on success. In LoginActivity the package-level URL constant goes back to an inline string; I need to confirm nothing else references it. A test should pin down the request parameters, the button returning to enabled after an error response, and that a second send cancels the first countdown.